The company contact order query does not work as it should. Its "order" field is read and written with an adapter meant for a different shape, so the result is not a proper CompanyContactOrderQuery order. The writer also fails to build because it calls IO-throwing adapters without declaring IOException. The query should return its order (id, totalPrice, cart, status) correctly, including a null order, and round-trip cleanly.

OrderDataAdapter loops while selectName matches "order" and reads it through a NullableAdapter wrapping an ObjectAdapter of CartSummaryAdapter. It then casts the result to CompanyContactOrderQuery.Order. CartSummaryAdapter probably builds a cart-like object rather than an order, so that cast or the field layout is wrong. writeValue uses the same adapter for output and calls toJson, which throws IOException, without declaring it. The object that actually matches an order is CommonCartOrderAdapter: it reads id, totalPrice, cart and status. Today it yields CommonCartQuery types, though. So I am retargeting it to produce CompanyContactOrderQuery.Order and CompanyContactOrderQuery.Cart, reading the cart through CartSummaryAdapter2. I am not writing yet another order adapter next to it. Anything that still expects CommonCartQuery.Order from CommonCartOrderAdapter needs a look. CartSummaryAdapter2's cart items also need to point at the query's own CartItem adapter.

Once the wiring is fixed, OrderDataAdapter just swaps in CommonCartOrderAdapter for both reading and writing and adds throws IOException to writeValue. Its null handling stays the same: a missing or null order gives Data with a null order. Inside the order, a missing id, cart or status throws a NullPointerException, while totalPrice may be null. Tests should parse a full order, parse a null or absent order, and check that writeValue output reads back to an equal Data.